PixelCanvas and its neighbours are hard to read. Two loops carry labels that nothing jumps to. The byte-masking arithmetic mixes char literals like '\uff00' with plain integer masks in the same expressions. The method drawThickRectBorder is misnamed: it draws a one-pixel border blended with an alpha, much like the nearby helpers, and has nothing to do with thickness. I want the code cleaned up and the method given a name that says what it does. Rendering must stay pixel-for-pixel identical, so the existing canvas tests keep passing.

In the gradient-blend routine and the row loop after it, the while loops carry labels (label63, label78). Both loops exit by return and move on with plain continue, so removing the labels changes nothing. The colour arithmetic splits pixels into the red/blue pair (16711935) and green (65280). The green mask is written as the char '\uff00', which widens to 65280 in int arithmetic. Writing it as 65280 gives the same value and fits the other masks. I'll change only the literal and leave the shifts and precedence alone. That matters most in the `mixed` expression, where `>>> 8` applies to the whole sum.

drawThickRectBorder calls blendHLine for the top and bottom edges and only goes on when rectHeight >= 3. So it is the alpha-blended twin of the plain border method that calls drawVLine. The name blendRectBorder fits the blendHLine/blendRect naming. I'll keep the parameter order (y, rectHeight, alpha, color, rectWidth, x) as it is. Reordering it would be cleaner but would make every caller riskier to update.

Callers have to move to the new name. CanvasTest calls it, and I still need to search the project for other uses. I'm also tidying a few spots elsewhere in the same way: unused labels and vague state names in IndexedSprite, and old-style array loops turned into for-each in HashUtil and ShapeData. The tests should keep pinning exact pixel values. Those are blendRect's blended result at p[9] and the untouched 0x204060 at p[11], and after blendRectBorder with alpha 256, full colour W on the border at p[4 + 2*8] and p[6 + 3*8] while the interior p[5 + 3*8] keeps 0x204060. That shows the rename and the literal changes leave output unchanged.